The doctor circle screen test only covers a freshly signed-up doctor with no name, checking that the title carries no "null". It never checks the usual case, where the profile gives the doctor a name and that name should lead the title. A regression there would go unnoticed. The test should also prove that once the doctor has a name, the circle title shows it in front of the usual suffix. Its polling helper should come from the chat tests, like the other screen tests, rather than from the quick-reply test.

Today the test builds `DoctorCircleActivity` for a doctor who has only just logged in. It asserts that the action bar title equals `R.string.text_circle_append_to` alone, so a missing name never turns into "null". That guards the empty case only. Nothing verifies that a real name gets prefixed, and that is what almost every doctor sees.

I'll give the doctor a profile through `AuthUtils.update("张明", "第一医院", "内科", "主治医师")`. Then I'll assert that the title reads "张明" followed by `text_circle_append_to`. The title is probably set once when the screen is set up, so the activity already on screen won't pick up the new name. I'll build and set up a fresh `DoctorCircleActivity` and read its `actionbar_doctor_circle_title_tv` instead. The first activity stays in use afterwards for the WebView link checks, such as `xr://qr`. Those checks don't depend on the name, so updating the profile midway shouldn't disturb them. I'll keep the exact-equality form, so a stray space or a leftover "null" would fail as well.

The `await` static import currently points at `QuickReplyListActivityTest`. The other screen tests now take it from `ChatTests`, which this file already imports for chat helpers. I'll switch it to `ChatTests.await` so the shared polling helper has one home. Tying circle tests to the quick-reply test class would make little sense.